Sending a bug report never releases its HTTP connection. The response body is opened but never read or closed, so each report keeps a connection of the shared, thread-safe client busy. Repeated reports could stall later requests that use the same client. The comment above the request URL is also misleading and should say what really happens.

Today the background request in WSBugReportOperation calls httpEntity.getContent() and throws the stream away. It then logs getContentLength. With a pooled client from LorsaviaService.getThreadSafeHttpClient, an unconsumed entity probably keeps its connection leased. Each bug report therefore takes a slot and never gives it back. I close the returned content stream, which should release the connection to the pool. Reading the body in full is another option, but we don't use it. Closing is the minimal step. The logged length comes from the entity's metadata, so logging it after the close should still work. close() can throw an IOException, and I still need to check that the existing catch blocks cover that beyond the SocketTimeoutException case.

The comment on requestUrl currently implies that parameters are added twice. I still need to confirm how createServiceUrl uses mapParams. If, as I read it, it adds the standard arguments to the map and getParamString then appends the whole map, the comment should say that. A useful test would send several bug reports in a row through the shared client and check that later requests are not starved of connections.